The settings list view holders are hard to read and maintain. Their binding setup repeats casts that are not needed, keeps throwaway locals just to return them, builds the click-event key through the Kotlin reflection helper, and uses double-negated or integer-coded conditions. Anyone changing how a settings row shows its title, description, icon or new-version flag has to untangle these expressions first. I want the common, button and text settings holders to read as plain, direct code, with row behaviour and click-event payloads kept exactly as they are now.

In `createBinding`, the common holder looks up each child view with `findViewById`, casts every result except the divider to `ImageView` or `AppBaseTextView`, checks it against null while updating `missingId`, and finally stores a new `ItemSettingsCommonBinding` in a local only to return it. `findViewById` is generic, so the casts do nothing, and the local adds nothing either. I can drop both. The chain of null checks and the `missingId` bookkeeping stay as they are, so the "Missing required view with ID" error still names the first view that is absent.

The click listener puts the event type into the bundle under the key `Reflection.getOrCreateKotlinClass(ViewEventType.class).getSimpleName()`. For a named class, the Kotlin simple name and `Class.getSimpleName()` should both be "ViewEventType". Using `ViewEventType.class.getSimpleName()` therefore keeps the key the receivers probably read, and it stops routing a plain Java class through a Kotlin reflection wrapper. I still need to confirm that `ViewEventType` is an ordinary named type and not local or anonymous, because the two simple names could differ there. The button holder builds the same key and needs the same edit, so both holders keep emitting identical payloads. The order stays the same: the event type goes in first and `putAll(bundle)` runs after it, so a colliding key in the row's bundle still overwrites the event type, as the comment in the button holder says.

Several conditions in the bind logic are harder to read than they need to be. `!(titleResId.intValue() != -1)` means `titleResId.intValue() == -1`. `!(true ^ StringsKt.isBlank(describe))` reduces to `StringsKt.isBlank(describe)`. The check `(describe == null || describe.length() == 0 ? 1 : 0) != 0` means the boolean expression itself. The version row computes `showNewsFlag` through an if/else that assigns true or false, and that can become a single assignment of `UpdateAppHelper.hasNewVersion || bundle.getBoolean("b_has_new_version_key")`. Each of these rewrites is logically equivalent.

I want to keep two quirks that the comments describe. A blank description such as "  " is nulled and hidden, but the later colour choice only checks for null or zero length. The new-version flag also stays on while either source is true. Changing either of those would be a behaviour change, which this cleanup is not meant to make.

The resources lookup currently goes through a `ViewGroup rootView` taken from `itemSettingsCommonBinding.root`. The method already has `root`, which it uses for `setOnClickListener`, so I can call `root.getResources()` directly. Even if those two references turned out to be different views in the row, they share a context, so the `Resources` returned would be the same. The text holder has the same redundant `findViewById` cast. Its null check and fail-fast message stay unchanged.

A test should pin down several things. The click event bundle carries `viewEventType.name()` under the key "ViewEventType", and a same-named key in the row bundle still overrides it. A title id of -1 leaves the title unset. A blank description is hidden. The description colour branch reacts only to null or empty text. The version row shows its flag when either source is set. Inflating a layout that lacks a required view still throws with the expected ID in the message.